After an account's storage moves, the calendar reminder service keeps using the store it opened when it started. When it next checks alarms, for example after a reminder is cleared, it probably touches the old location, and the account's old database file can reappear. Reminders should always read the account's current store.

Right now EASCalReminderService refreshes its alarm items through eASCalReminderDataView.collectAlarmItems(). It uses a calendarDbAdapter that is opened once when the service starts. If the account's storage moves after that, the move closes the store opened back then. The next refresh then works against a stale handle, and probably ends up reopening or creating the database at the old path. I will open calendarDbAdapter again at each refresh, just before collecting items, so the adapter points at the store as it is now. This is simpler than hooking the storage-move path to tell the reminder service. Whether repeated opens on an adapter that is already open are harmless still needs a look at the adapter.

The background sync test should pin this down. It starts the reminder service alongside the synced services and lets the first sync and the push after the move finish. It then marks a reminder as cleared through EASReminderDialog.isAlarmCleared. The comment says the service looks at alarms again within 5 seconds, so the test idles the main looper for 6 seconds. Finally it asserts that the old `<uuid>.db` file still does not exist.